Claiming the stimulate red packet reward after a video ad fails silently. The caller only ever hears about success. The dialog content is hidden while the claim is pending, so a failed claim leaves the user looking at an empty dialog with no way forward. Callers need to learn about failures too, so they can restore the dialog.

Right now `getRedPacketAward` in `StimulateRedPacketDialogViewModel` enqueues the request with a `NetworkCallback` and only overrides `onResponseSuccess`. `OnRewardListener` has just `onSuccess`, so on any other outcome the listener never runs. The fragment hides `clRoot` when the ad closes and expects the success path to dismiss it, which means a failure strands the user with hidden content. I'll add `onFail()` to the listener and override `onFailure(call, t)` in the callback. It calls `super.onFailure` first so the base class's handling stays in place, then notifies the listener. I need to import `retrofit2.Call` for the signature.

I'm widening the interface rather than asking callers to observe failures some other way, because every implementer should have to handle failure. That means each anonymous implementation has to gain `onFail`. The sibling dialog view models share this pattern and get the same treatment. One open question: I'm only hooking `onFailure`. Whether non-success HTTP responses reach it depends on `NetworkCallback`, and that still needs a look. A test should check that a failed call triggers `onFail` exactly once and does not trigger `onSuccess`.